When a featured product is opened from the home screen, its available sizes are not passed to the product detail screen, so the shopper has no sizes to pick from there. Products opened from the merchandise list should behave the same way. Both entry points should pass the product's sizes on.

In HomeScreen, the featured-product click builds a Bundle with retailPrice, IsSale and TabSelection = 2. It sets TalletorActivity.isSale and starts TalletorActivity, but it never includes the product's sizes. MerchandiseActivity builds a similar Bundle for ProductDetailActivity and also leaves sizes out. The detail screen presumably expects a "size" argument. Without it, it has nothing to offer.

I want one parsing routine, a static parseProductSize on ProductDetailActivity that takes model.getSize(). Both callers should use it instead of each splitting the raw size value themselves. The result goes in under the key "size" with putSerializable, cast to Serializable. That cast only holds if the returned object is something like an ArrayList. HomeScreen also needs imports for ProductDetailActivity and Serializable, and the Serializable import is probably already present. Parsing must cope with an empty or null size string. A test should check that the parsed list reaches the detail screen from both entry points.